CheckMainActivity no longer matches the APIs it calls. The SDK singleton's app-data callback field has been renamed, and the image loader's URL-loading call has a new name. The old accessors are gone, so the screen fails to build. The featured device card, the cloud URL root lookup and the Vmall detail jump need to work as they do now: an empty root path or a false jump result when no callback is set, and the same placeholder drawables when an image URL fails.

Right now getCommonCloudUrlRootPath and onVmallDetailClick both read JalneRoSdk.getInstance().appDataCallback. They null-check it and either return an empty string or log false for the jump. setFeatureDeviceInfo fills the featured device icon twice through ImageLoader2.loadImage. The first call passes the diagram icon path with default_room_type as the fallback. The second passes the config device path with common_router_master. The field is now mGetAppDataCallback and the loader method is setImageByUrl, so every one of these references is stale.

I'm only updating the names and keeping the logic as it is. The null checks, the fallback values and the argument order all stay. That includes gotoVmallDetail(deviceVmallPath, 0) and the drawable IDs passed as the third argument. Some other files move to different helpers, such as DeviceImageHelper.setImageById for resource-only images and cafebabe.ImageLoader for setImageByUrlDefault. This activity only ever loads by URL with a placeholder, so ImageLoader2.setImageByUrl is the right replacement and no new import is needed. The same field rename runs through CompareActivity, RouterInfo, FeaturedCloudModel and OptSolutionActivity. The rest of the project probably has other references that still need a look so the build compiles cleanly.

Two calls load into the same featuredDeviceIcon view, so the config device image probably overwrites the diagram image. That is the existing behaviour and I'm not changing it here. A test should cover two things. First, with no callback registered, the root path is "" and the jump logs false without throwing. Second, with a stub callback, the root path prefixes the icon URLs and gotoVmallDetail receives the Vmall path with 0.